The 2D video driver hard-codes the full-HD size (1920×1080) when it keeps resolution for an HD source. The Blu-ray client should use its one shared definition of the HD frame size, so this path cannot drift from the rest of the client.

In VideoDriver2D, when isHdResolution() is true, the code calls setKeepResolution(false, …) with a rectangle built from literal zeros and 1920 and 1080. The literals themselves are right. The trouble is that the full-HD size is spelled out inline instead of being taken from a shared definition in the client's Blu-ray package. I want this call to build its Rectangle from BlurayConstants.HD_SIZE. I expect that is a Dimension, or something the Rectangle constructor accepts, but I need to confirm its type and its value of 1920×1080 before relying on it.

This only works as a no-op if HD_SIZE really is 1920×1080. The Rectangle(Dimension) constructor puts the origin at 0,0, which matches the current x and y. The only other edit is the import of BlurayConstants. The non-HD branch, which uses stereoEnabled and videoBounds, stays the same. A test should check that an HD source still reaches setKeepResolution with stereo false and bounds of 0,0,1920,1080.